Winery keeps its address as a plain string, so callers cannot reach parts of the address as typed fields and have to parse the text themselves. Winery should expose its address as the structured Address model, the same way User does, and it should still persist to the existing address column.

At present Winery holds address as a String. The field, the full constructor, getAddress and setAddress all use that type, and WineryDao binds and reads it straight from the address column as text. The Address model in com.soltator.databasemanager.othermodels already exists, so the entity should carry that type. I use the fully qualified name throughout, as User does, rather than adding an import. A new column per address part would mean a schema change, so I keep the one text column instead. WineryDao converts at the edge: it holds an AddressConverter, calls convertToDatabaseValue before binding, and calls convertToEntityProperty when it reads from the cursor.

The null checks stay as they are. A null column still gives a null Address, and a null Address should give no binding. Any code that calls getAddress or setAddress with a String, and the Winery constructor, probably needs a look. A test should round-trip a Winery that has a full Address, one with a null Address, and one whose stored address text is malformed.